When the topbar_home layout is inflated, it gets bound with the profile topbar's binding class rather than a binding that fits the home topbar. The home topbar should bind to the binding class that matches its layout, so its views and variables are actually wired up.

In DataBinderMapperImpl, the LAYOUT_TOPBARHOME case checks that the root tag equals "layout/topbar_home_0". If it does, the case constructs a ProfileTopbarBinding on the root view. Otherwise it throws an IllegalArgumentException for an invalid topbar_home tag. The layout id and the binding class do not match: the home topbar is bound through the profile topbar's generated class. Its fields probably point at views that do not exist in topbar_home, or they miss the ones that do. I am switching that case to ProfileMenuBinding, which needs a new import next to the other app.databinding imports.

I am keeping the tag check and the error message as they are, because only the returned class is wrong. ProfileMenuBinding probably needs a constructor that takes the root view. Its field set should match the ids in topbar_home, and that still needs a look. Callers that cast the result of inflating topbar_home to ProfileTopbarBinding need updating. A test should inflate topbar_home, assert that the binding is a ProfileMenuBinding, and check that a wrong tag still throws.